The button background helper depends on a set of project-local helper classes for theme colours, ripple colours, shape drawables and view padding, instead of the Material Components and AndroidX classes the app already uses for `MaterialButton` itself. This duplicates library behaviour, makes the helper's drawables a different type from the ones the rest of the Material stack expects, and has to be kept in step by hand. The button helper should work purely against the standard Material and AndroidX APIs while building, reshaping, restroking and padding the button exactly as it does now.

Today `ButtonHelper` keeps a `ShapeAppearance`, builds its fill, ripple-stroke and mask layers as `ShapeBackgroundDrawable`s, and resolves colours through `ThemeColors`, ripple colours through `RippleColors.sanitize`, and padding through `ViewSupport.Paddings`. `setShapeAppearance` reaches into each drawable's `container.shapeAppearance` field and calls `invalidateSelf` by hand. `getMaterialShapeDrawable` casts the mask layer to `ShapeAppearanceTarget`. `updatePadding` also fetches `ViewSupport.propertyAnimations` into a local that is never used. The button is a real `MaterialButton`, so these parallel types are probably just copies of library behaviour. Whether they match it exactly is something I would still need to check.

The library offers a direct equivalent for each piece. `ShapeAppearanceModel` replaces the shape type. `MaterialShapeDrawable` replaces the background drawable, and it implements `Shapeable`, so the mask cast still holds. `MaterialColors.getColor(View, attr)` replaces the theme colour lookup. `RippleUtils.sanitizeRippleDrawableColor` replaces ripple sanitising. `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative` replace the padding helpers. I'm mapping each call one to one rather than reworking the helper, because the layer structure is what `findBackgroundDrawable` depends on. That structure is an inset around a two-layer `LayerDrawable`, with the ripple stroke at index 0 and the fill at index 1, wrapped in a `RippleDrawable` with a mask. Changing it would break the cast chain.

A few calls are not plain renames. `setShapeAppearanceModel` on `MaterialShapeDrawable` invalidates the drawable itself, so the explicit `invalidateSelf` calls go away. The field write they followed would not compile against the library type anyway. `initFromContext` becomes `initializeElevationOverlay`. Both stroke setters become `setStroke`, using the `ColorStateList` overload for the fill and the `int` overload for the ripple stroke layer. The unused `propertyAnimations` local and the `WeakHashMap`/`View` imports it needed no longer have a reason to exist.

Installing the background is the delicate part. The helper currently calls `materialButton.setInternalBackground(layers)`. On the library's `MaterialButton` that method is probably not reachable from this package, so I'll use `setBackground`. The risk is that the library button may treat an externally set background as an override and change its own internal background handling. That needs a look. The test should at least confirm that `b.getBackground()` is the same object as `h.layers` afterwards. Elevation is still applied after installation, on the drawable actually in use.

The same migration runs through the checkbox, which moves to `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `R.styleable` indexes. Any other callers of the local helper packages probably need the same treatment before those packages can go. The module also needs the Material and AndroidX core dependencies available to both main and test code.

For the test I'd build a `MaterialButton` under `R.style.AppTheme` with a fresh `ShapeAppearanceModel`, and pin down the following:
- `getMaterialShapeDrawable` returns null before any build.
- After `updateInternalBackground`, the fill carries the red tint and blue stroke.
- The ripple stroke layer has a transparent tint and a stroke in `colorSurface` when `useSurfaceColor` is true.
- `setShapeAppearance` lands the same model on fill, stroke layer and mask.
- Turning off `useSurfaceColor` and calling `updateBackgroundColors` makes the stroke transparent.
- Padding shifts by the inset difference: with top padding 12, `insetTop` 6 and `updatePadding(10, 0)`, the top padding should become 16.